The file-list playback test in FilesTest is cluttered with fully qualified inline casts. The play icon is fetched as a plain View and then cast to android.widget.ImageView each time its drawable is checked. The replay graph lookup casts to android.view.ViewGroup written out in full. This makes the assertions noisy and harder to read than the rest of the file, which uses ordinary imports. Tidy these spots so the test reads cleanly and consistently. The test must check exactly the same behaviour: player states, icon drawables and graph position.

In the playback test, `play` comes from `row.findViewById(R.id.playIcon)` typed as `View`. Both drawable assertions then wrap it in `((android.widget.ImageView) play).getDrawable()` before passing the result to `imageOf`. Further down, the replay section gets its graph with `((android.view.ViewGroup) replay.findViewById(R.id.tempResult)).getChildAt(0)`. Nothing is broken. These fully qualified names sit oddly next to the imported `View`, `ListView`, `SeekBar` and `TabHost`, and the cast is repeated at each drawable check.

`findViewById` is generic, so declaring `play` as `ImageView` lets the compiler infer the type once. Both assertions can then call `play.getDrawable()` directly. `play.performClick()` keeps working, since `ImageView` is a `View`. I'll import `android.widget.ImageView` and `android.view.ViewGroup`. The graph line keeps its cast, because the `getChildAt` call is chained straight off it, and only the qualifier goes. I could also pull the graph container into its own `ViewGroup` local. That adds a line for no gain, so the short cast stays.

There are no runtime edge cases beyond what already exists. If `playIcon` were not an `ImageView`, the failure would move from the assertion to the assignment. It would still be a `ClassCastException`, so behaviour is effectively unchanged. Nothing outside this file needs touching. The test's expectations stay as they are: STARTED then PAUSED player states, the `button_pause_blue` and `button_play_green` drawables, and the `Line` value of `3 * (graph.getWidth() / 4)`. Compiling and running the existing test is enough to confirm the cleanup preserved them.